The copy-columns dialog often lists columns that don't exist, or lists real ones wrongly. A declared type with a comma, such as DECIMAL(10,2), shows up as two entries. A table constraint such as PRIMARY KEY(a, b) appears as if it were a column. Column names with spaces or quotes come out mangled. Copying can also fail when a selected column's name has a space or is an SQL keyword. The dialog should list exactly the table's real columns with their declared types, and copying between any columns the user picks should work whatever the names are.

Right now, when a source or destination table is picked, the code reads the table's CREATE text from the schema's sqlite_master. It keeps what lies between the first '(' and the last ')' and splits that on commas. It then splits each piece once on whitespace: the first word becomes the column name and the rest becomes the type, or null if there is nothing after the name. Both branches do the same thing; only the arrays they fill differ.

The trouble is that this is a comma split of SQL, not a parse of it. A type like DECIMAL(10,2) holds a comma, so it turns into two bogus entries. A table-level constraint such as PRIMARY KEY(a, b) or a FOREIGN KEY clause becomes a fake "column" named PRIMARY or FOREIGN. A quoted name with a space breaks at the space and keeps the quote character on the first part. Column defaults that contain commas break the same way. Any of these puts wrong names into the selection lists, and the INSERT … SELECT then fails or pairs the wrong columns.

SQLite already knows the column list, so I'll ask it rather than parse more carefully. I'll use the table-valued pragma_table_info function, which returns one row per column with its name and declared type. Both the table name and the schema name can be bound as parameters, so the schema no longer has to be formatted into the query text. The arrays are sized from cursor.getCount(), and the loop is driven by moveToNext. A column with no declared type comes back with an empty type string, so I'll map an empty string to null to keep today's display of the name alone. The cursor is closed after the loop, not before it. I considered writing a proper tokenizer for the CREATE text, but it would have to handle nested parentheses, string literals, quoted identifiers and constraint keywords. That means repeating SQLite's parser for no gain. One thing still needs a look: the table-valued pragma form depends on the SQLite version bundled with the devices we support.

This changes what the names look like. Before, a quoted name without a space went into the INSERT with its quotes, so the statement happened to work. table_info returns bare names, so "my col" or a column named order would now break the statement. The copy therefore has to quote each selected name, doubling any embedded double quote, before joining the lists. A shared quoting helper in G serves this, and the same quoting is being applied in the row and column managers and in getWhereClause, though table names are still single-quoted in most places. The srcTable and dstTable strings stay as they are, formatted from the database alias and the single-quoted table name.

Edge cases: a table whose columns all lack types should list every name with no type shown. A name containing a double quote must survive the round trip. Unequal selection counts are still left for SQLite to reject, and proceed catches that as before. The source and destination selections are still cleared on a table change, because the old names belong to another table.

A test should build tables with a DECIMAL(10,2) column, a composite PRIMARY KEY constraint, an untyped column, a name with a space and a keyword name. It should check that the listed columns and types match table_info exactly, with no extras and no quote characters. It should then copy between columns with awkward names and confirm the destination gains the source rows in the paired columns.